In StorageUtil, getDFSToken takes a boolean named `type`, but it actually means "request a new token even if one is cached." The name misleads callers and readers. The parameter should get a name that says what it does, with no change in behaviour.

Right now getDFSToken(boolean type) reads the cached token from BaseSharedPreferences under "netopenCloudToken". It requests a new one from the storage oauth token endpoint when the cached value is empty or when `type` is true. The Javadoc already says the flag forces a refresh despite a cached token. The identifier `type` hints at a category or mode, which is misleading. Renaming it to forceRefresh makes the condition read naturally as "empty or forceRefresh."

I'm keeping the signature as a single boolean and only renaming it. Swapping it for an enum or splitting it into two methods would mean touching callers, and it would not buy much for a plain yes/no flag. Java parameter names are not part of call sites, so callers need no changes. I'll update the Javadoc @param to match. No behaviour changes, so any existing tests that cover the cached and forced paths should keep passing unchanged.